The activity base class no longer fits the Hilt wiring around it. Its default view-model factory is built through a class with the unclear name `a`, with the factory bundle's parts cast to unrelated types. Its `onDestroy` clears a field on a holder type that no longer matches what the component manager keeps. Hilt view models should be created through the standard factory, and destroy should release the retained extras.

Today `getDefaultViewModelProviderFactory` takes the bundle from the activity entry point's `factoryBundle()` and passes `bundle.target` as a `FactoryTarget` and `bundle.auxiliary` as an `AnimatableHolder` to `dagger.hilt.android.internal.lifecycle.a`. The entry point fills that bundle with the view-model key set and a view-model component builder. Its own `getHiltInternalFactoryFactory` casts the same two fields to `Map` and `ViewModelComponentBuilder`, so the casts here probably fail at runtime. I build Hilt's `HiltViewModelFactory` from the same map, the non-null default factory and the builder, with casts that match the entry point. I could route through `getHiltInternalFactoryFactory` instead. Keeping the direct construction changes less, and the raw `Map` cast mirrors what the entry point already does. This needs imports for `HiltViewModelFactory`, `ViewModelComponentBuilder` and `Map`.

In `onDestroy`, the component manager's `retained` is now an `ExtrasHolder`, so the local has to take that type, and I null its `extras` rather than a `target` field. `retained` stays null until `initialize()` runs, so the null check has to stay. `initialize()` refills the extras when it finds them null, which is what lets the next activity after a configuration change pick up its own creation extras. Other uses of `RetainedReference`, `FactoryTarget` and `AnimatableHolder` elsewhere still need a look.

A test should obtain a Hilt view model through the default factory. It should also destroy and recreate the activity and check that the extras are cleared and then set again from the new activity. Finally, it should check that destroy before `initialize()` does not throw.